Two names in PublishActivity make the code harder to read than it should be. The receiver for the "SENT_SMS_ACTION" broadcast is called `sendMessage`, which reads like a method that sends an SMS, when it only reacts to the result of a send. The private helper that sets up battery monitoring is misspelled `registeBatteryLevel`. Please give both names that say what they are, so the setup and teardown in onCreate and onDestroy read clearly. Behaviour must stay exactly the same.

Right now the activity keeps a static BroadcastReceiver field named `sendMessage`. It is registered in the create path with an IntentFilter for "SENT_SMS_ACTION" and unregistered in onDestroy next to `headsetChanged` and `batteryLevelReceiver`. Beside it, a private method `registeBatteryLevel` registers for Intent.ACTION_BATTERY_CHANGED, and its comment notes that this is a sticky broadcast. The code works. The trouble is only the names: `sendMessage` looks like an action verb when the field is really a receiver for the sent-SMS callback, and `registe` is a typo.

I'll rename the field to `smsSentReceiver`, which follows the receiver naming used by `batteryLevelReceiver`. I'll rename the method to `registerBatteryLevel`. Everything else stays as it is: the filter string, the receiver body, the order of registration and unregistration, and the native `nativeAfterSendSMS` hook. I'm keeping the field static rather than making it an instance field, because that would change its lifetime and is not part of a rename.

Both identifiers are private, so the references that need updating are the declaration, the registerReceiver call, the unregisterReceiver call in onDestroy, and the method declaration and its call site. I should still search the rest of the project for the old names in case something reaches them by reflection or the method name turns up in logs. Since this is a pure rename, the check is simple. The project should compile, and running the activity should still register and unregister the SMS, headset and battery receivers without an "IllegalArgumentException: Receiver not registered" in onDestroy, which would show that the register and unregister calls now refer to different objects.